The message handler that receives the advice-detail reply switches on a bare number, 1014, and other screens handle their own HTTP replies the same way. Nothing ties these numbers to the requests they stand for, so a renumbering or a typo would silently break reply handling. Each case should name the request it answers instead.

The Handler in AdviceDetailActivity checks msg.what against the literal 1014, then checks that msg.obj is a Http_getAdviceDetail_Event before using it. Other screens do the same with 1013, 1015, 1016, 1018 and others. A reader cannot tell which request a number means without finding where that message is sent, and a mismatch only shows up as a reply that is never handled. I plan to use the matching named constant for each request, REQ_getAdviceDetail_EVENT here, which probably lives in HttpEvent and so needs an import. I still need to confirm that its value is 1014. Because the constant is a compile-time constant, it stays valid as a switch case label.

The handling itself should not change. The dialog is dismissed before the switch, and the instanceof guard stays in place. The other activities and AdviceFragment get the same swap. A test should send a message with what set to 1014 and check that the detail is shown, which pins the value to 1014.